The splash screen dialog opens and closes, but nothing confirms that its artwork is actually visible. The current check only proves a safe-area view exists. It would pass even if the art were hidden or laid out at zero size. Users must see the splash image while the app loads, and tests should catch it if they do not.

The splash test calls showSplash, takes the latest dialog and checks that it is showing. It then asserts that findViewById(R.id.topSafeArea) is non-null. That proves the layout inflated. It says nothing about whether the artwork is drawn: a view can exist while being gone or invisible, or measured at zero width or height. I want the test to check what the user would see. The rest of the splash layout probably needs a look too, so the art view has a stable id and real size.

In the test I look up the art view by R.id.splashArt. Before checking it, I call host.idle() so the dialog gets its layout pass; otherwise getWidth and getHeight would be zero no matter what. I then assert isShown() together with width > 0 and height > 0. isShown covers the view and its ancestors being visible, and the sizes catch a collapsed layout. The hideSplash check stays as it is. Since assertNotNull is no longer used, I drop its import.